View lookups across the app still cast the result of findViewById explicitly, for example (Button) dialogView.findViewById(...), in the collect screen's delete dialogs and elsewhere. The casts are redundant now that findViewById is generic and infers its return type. They clutter the code and raise lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In CollectActivity, two places inflate dialog_listviewitem_delete lazily. One stores it in dialogView and the other in deleteView. Each grabs btn_cancel and btn_ok, and the iv_delete case also grabs tv_message. Every lookup is wrapped in a cast to Button or TextView. findViewById is generic (<T extends View>), so the assignment target already fixes the type and the cast adds nothing. The same pattern appears in CollectTypeFrag, CollectDialog, FloatWindowService, the dialog classes and the adapters, so I am cleaning them up together. That keeps the codebase consistent.

Dropping the cast leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The dialogView == null guards, the listeners and the message text stay as they are. One case needs a check in each file: if a result were passed straight into a call without being assigned first, the type could not be inferred. Here every result is assigned to a typed local or field, so that does not arise. A test only needs to confirm that the project compiles and that the delete dialogs still open and respond as before.